Adapters across the app call the image-loading helper GlideImageLoader2, a name that ties call sites to Glide and reads like a leftover second version. The helper should carry a neutral, descriptive name. Call sites should move to it while every image keeps loading exactly as it does now.

In this adapter, bindRating loads the topic image into R.id.img through GlideImageLoader2.loadImageSizedTransformed, with R.drawable.default_load as the placeholder. Other adapters use the same helper's loadImage, loadImageSizedCrossFade and loadImageWithPlaceholder. The problem is only the class name. The numeric suffix and the library name in it say nothing about what the class offers, and they bind every caller to an implementation detail. I'm renaming the class to ImageLoadUtil and keeping the method names and argument lists as they are, so each call site needs just an import change and a receiver change.

I could keep GlideImageLoader2 as a deprecated alias, but two names for one helper would only prolong the confusion. A single rename across all users is cleaner. That means every file importing unnamed.GlideImageLoader2 has to switch, including ones I haven't opened, so I'll search for leftovers. A successful compile shows the rename is complete, and images and placeholders should render unchanged.